After a full-screen interstitial is shown and closed, the wrapper still reports the ad as ready, so the game can try to show an ad that is already used up. Tearing the ad down also leaves it marked as created and its timer running. Readiness should be false after a close until a new ad loads, and teardown should leave a clean state.

When the close path runs today, it may set mTiming, logs "Interstitial Closed" and notifies adListener, but it keeps the mInterstitial reference. Readiness probably depends on that reference, so AdsIsReady keeps answering true for an ad that has already been shown. I clear mInterstitial before notifying the listener, so a listener that checks readiness right away sees false. The teardown block nulls mInterstitialAd and mAdConfig but sets mIsCreated to true, which looks backwards. It also leaves mTimer alive, and that timer could fire after teardown. I set mIsCreated to false and cancel and null the timer there.

The Interstitial class has the same two flaws, so it gets the same fix. RewardBasedVideo probably needs a matching look. The tests should pin down three things. AdsIsReady is false right after a close for both "Full" and "Inter". An explicit load makes "Full" showable again. The close callback is still reported exactly once.